Screens across the app call the shared helpers through several different names for the same thing. Opening a routed page is sometimes `navigate`, sometimes `start`, sometimes `startActivity`. Loading a picture into a view is `loadImage` or `loadAvatar`. Validation messages go through `showToastShort`. This inconsistency makes the code harder to read and keeps the helper surface sprawling. Every screen, this merchant-authentication screen included, should use one uniform vocabulary for routing, image loading and user-facing error feedback, with no change in what the user sees flow-wise.

This auth screen opens the clause web page with `PageRouter.getActivity("WEBACTIVITY").navigate(this, intent)`. It reports the unchecked clause box through `showToastShort` in the validation path. It previews the three picked photos (business licence, front ID, back ID) with `ImageLoader.loadImage((Object) this, …)`. Other screens do the same jobs with `start`, `startActivity` and `loadAvatar`. The need is naming, not behaviour: one router entry point, one image-load call and one error-feedback call across the app.

I'm settling on `launch` for routing, `load` for images and `showError` for validation feedback. `UserInfoActivity`, `OtoReceiveActivity` and `LaBaMsgListActivity` are moving to these same names, so this file has to follow or it will stop compiling once the old names go. I keep the `(Object) this` cast on the image calls. It probably picks a particular overload, and whether `load` has the same overload set as `loadImage` still needs a look. The intent extras, the clause URL building, the cache destination paths named by `DateUtil.getCurrentMS()` and the `clauseStatusImage.isSelected()` check all stay exactly as they are.

Swapping the toast for `showError` may change how the clause tip looks. I need to confirm that `BaseRouterActivity` actually exposes `showError`, and that it still shows the message without blocking the return of `false`. The remaining callers of the old names in files I'm not touching here have to move in the same pass. A check worth pinning down is this: tapping the clause link still opens the web page with its URL and title, submitting without agreeing still surfaces the tip and does not submit, and each picked photo still appears in its view.